The task-validation code in TaskSCDLValidation, and similar code elsewhere in the task and process components, casts values to types they already have. Examples are a `Boolean` cast back to `Boolean` and an iterator result cast to `Object`. These casts do nothing but add noise and compiler warnings. They should go, so the code reads cleanly and the warnings stop hiding useful ones. Behaviour must not change.

In the qualifier checks, `checkQualifiers_DecideTransactionOrActivitySession()` already returns a `Boolean`. The code still casts `transactional` to `Boolean` before calling `booleanValue()`. In the three loops that scan interface, reference and implementation qualifier lists, `it.next()` on a raw `Iterator` returns `Object`, and the loops cast that to `Object` anyway. Neither cast does anything at compile time or at runtime. They only draw redundant-cast warnings. The fix is to drop them and leave the expressions as they are.

Dropping a cast could change overload resolution or the boxing behaviour, so I check for that. The null guard on `transactional` stays in place before the unboxing, so that path is unchanged. The `isInstance` checks on `class1` keep receiving plain `Object` values. The same cleanup applies in the related helpers: `Object` casts on method arguments, `Boolean`, `List<String>` and `UserSubstitutionDetail` casts on `doPrivileged` results whose generic actions already give those types, and casts on `getService` and map lookups. At each site I still need to confirm that no overload would bind differently without the cast. No new test is needed beyond the existing validation tests passing unchanged, since the only effect is cleaner output from the compiler.